The profile screen's view model is hard to read. Every access to the current profile is wrapped in an explicit cast to Profile, even though the field already holds a Profile. This happens in the save-availability check, in the rebinding after restore, load and update, in building the update request, and in the avatar update. The clutter hides what the code does and suggests the field's type is uncertain. The code should read cleanly, without these redundant casts. Behaviour must stay exactly the same: when saving is allowed, what is sent on update, and how the avatar refreshes.

The view model keeps the current profile in an observable field called profile. Each use reads profile.get() and immediately casts the result with (Profile). The uses are these:

- The callback computes isSavingAvailable from two checks: the trimmed name has non-zero length, and a city is set.
- The restore path, the load success and the update success all set the field, attach onPropertyChangedCallback and call notifyChange.
- The update request builds a ProfileBody from the name with whitespace runs collapsed, the email, the city id, the gender and the birth date.
- The avatar upload success calls setAvatar.

These casts carry no information. The field is probably declared with Profile as its type argument, so get() already returns a Profile. I'll take a quick look at the declaration to confirm, because dropping the casts only compiles if that holds. The casts are probably leftovers from a time when the field was raw or typed loosely. Today they make every line longer and make a reader wonder whether the field could hold something else.

The change I want is purely subtractive. I'll call the methods directly on profile.get() and leave every call, argument and order as it is. I could pull profile.get() into a local variable in the places that call it several times in a row, such as the ProfileBody construction and the rebinding blocks. That would change the code's shape more than needed, though. In the update request it would also fix the read to a single moment, where today each argument reads the field at its own point. The difference is probably harmless, but it is still a change in behaviour I don't need to make. Removing only the casts keeps each expression evaluating the same way.

For edge cases, a cast to the same type adds no check that could fail differently. If get() returned null, the cast would pass null through, and the following method call would fail either way. The explanatory comments about whitespace-only names, the notifyChange rebinding and the avatar refresh all still describe the code accurately. They stay as they are. Other parts of the project are getting similar readability cleanups, such as parameter and variable renames. This file needs nothing beyond its own edits.

A test should pin down that nothing observable moves. A name of "   " with a city set must leave isSavingAvailable false. A non-blank name with a null city must also leave it false. A non-blank name with a city must make it true, right after a restored or loaded profile has been bound, because notifyChange runs the callback once. The update request should still send the name with runs of whitespace collapsed to single spaces, along with the city's id. After an avatar upload, the profile should carry the new avatar and the field should notify its observers.